The user info screen shows empty details even though user info is cached. The cached string holds only the inner data object, not the full response. It is parsed as the whole response, so the nested data comes back null. The cached details should be loaded and displayed correctly.

Right now the presenter reads the cached user info string and returns an empty UserInfoBean if it is null. Otherwise it parses the string with GsonCustom.Gson as a full UserInfoBean. The cache probably stores only the data portion of the response. If so, Gson finds no "data" field at the top level, and the bean's data stays null. The existing null check never fires, so callers get a bean with nothing inside. The fix is to parse the string as UserInfoBean.DataBean and wrap it in a new UserInfoBean.

Another option is to change how the cache is written so it stores the full response. That would touch the writer and any data already cached, so I'd rather match the format that is there now. UserInfoBean has no setter for data, so I need to add setData.

If parsing fails and GsonCustom.Gson returns null, the wrapper still gets built and its data is null. That behaves the same as the old fallback. A test should cache a JSON string holding only the data fields and check that getData() returns them, with username filled in.